The token store's defaults constructor still depends on a Kotlin runtime class, which exists only to tag that constructor's signature. The class should build without the Kotlin standard library, while keeping the constructor's defaulting behaviour and its call sites working.

Today the four-argument constructor of TokenKeyValueStore takes SharedPreferences, an alias string, an int mask and a Kotlin DefaultConstructorMarker. It never reads the marker. It delegates to the two-argument constructor and substitutes "ENCRYPTION_KEY_ALIAS" when the mask has bit 2 set. The Kotlin import exists only for that parameter's type. Neighbouring classes are moving off the same runtime dependency, though ExperimentGroupCache keeps its marker for now.

I'd rather keep the marker parameter than drop it. Dropping it would change the arity callers rely on. So I'll give it a marker type that lives in the project and leave the body alone. Callers that cast null to the old Kotlin type need updating, and I still need to look for them. A plain null argument should still resolve, unless some other overload makes it ambiguous. A test should cover both cases. With bit 2 set, the store must use the default alias and ignore the passed string. With the bit clear, it must use the passed string.